The binding classes such as FragmentMoneybackBinding look up their child views through a helper in viewutil, WebKeyValueStore. Its name suggests a web key-value store, so it says nothing about finding views. It is also called two ways across the bindings, as findChildView in some places and findChildViewById in others, both with the id first. The bindings should look up their views the standard AndroidX ViewBinding way. They should keep the same missing-view behaviour, so the generated-style code reads normally, stays consistent across modules, and no longer relies on an unclear utility.

Right now the bind method in FragmentMoneybackBinding walks through a labelled missingId block. For each view, it first sets the id from ResourceIds.id, then calls WebKeyValueStore.findChildView(id, rootView). It casts the result to the field's type, such as LinearLayout, ImageView, TextView, PartnerNumberED or PrimaryButton. It leaves views like errorBackgroundV, lineV and topV uncast. A null result breaks out of the block. Reaching the end means every view was found. The other binding classes follow the same pattern. Some call findChildView and others call findChildViewById on the same helper, always with the id first and the root view second.

The problem is the lookup helper itself. It lives under viewutil, yet its name, WebKeyValueStore, points at storage, not view lookup. Having two method names for the same job across bindings makes this worse. AndroidX ViewBinding ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this. Using it makes these classes look like the standard generated bindings and removes the dependency on the odd helper.

I could rename WebKeyValueStore and its methods so they describe view lookup. That would keep a project-local copy of something the library already provides, and leave the bindings unlike the standard form. I'd rather switch every call site to ViewBindings.findChildViewById and swap the import at the top of each file. The argument order flips to rootView first and id second. That is easy to get wrong if I do it with a blind search and replace. In every file I need to check that each call reads (rootView, id) and not the reverse.

The behaviour I want to keep is exactly what the surrounding code already does. A null lookup still breaks out of missingId, and the code after the block still handles the missing view. The casts stay where they are. So a view found under an id but of the wrong type still throws ClassCastException, not the missing-view error, as the comments in the other bindings already note. Uncast lookups still accept any View. Includes like include_loading in ActivityMoDetailBinding still get bound with the found view. I'm assuming ViewBindings.findChildViewById returns null for a missing id the way the old helper did. It probably also searches the whole subtree as the old helper probably did, but I should confirm the old helper's search depth before relying on that.

Beyond this file, the same swap goes into every binding that imports WebKeyValueStore. That includes ActivityRegisterNoCardNewBinding, ViewholderMileageDetailsItemBinding, ActivityMoDetailBinding and any others in the project, across both the mobilebanking and rewards packages. Each module needs the androidx viewbinding artifact on its classpath, which still needs a look in the build files. After the sweep I should search for remaining uses of WebKeyValueStore. If nothing else uses it, it can probably go.

A test should inflate a layout with every expected id and check that bind returns a binding whose fields are the right child views. It should then remove one required id, for example fragment_moneyback_verifyBtn, and check that bind still reports the missing view. A further case should put a view of the wrong type under a cast id and pin down that it fails with ClassCastException. Together these cases guard against a swapped argument order and any change in missing-view handling.